Several connector tests each build their own temporary copy of a connector configuration file with a few properties overridden. Each one hard-codes an absolute path for the definitions file, and the MQ test also hard-codes its collaboration config. This duplicates the definitions list that the config already holds. Tests should copy the real config and override only what they need, while relative Definitions and Collaboration paths still resolve from the copy.

Right now the JMS test's start method loads config/JMS/JMSConnector.cfg into Properties. It overwrites Definitions with the absolute path of config/JMS/definitions.txt and sets CTX_ProviderURL and PollFrequency. Then it stores the result in a temp file for AppEndConfig. The AS400, MQ, JDBC and JDBCOda tests repeat the same pattern with their own paths. The override of Definitions exists only because the temp file lives elsewhere, so relative paths in it no longer resolve. The cleaner fix is to make those paths absolute relative to the source config's directory, not to restate them. I'll put that in one shared helper, TestConfigs.copy(path, key/value pairs…). It applies the overrides, then rewrites Definitions and every Collaboration.* entry as comma-separated paths. Parts that are already absolute are kept as they are; the others are resolved against the source file's parent.

Edge cases: an explicit Definitions override, such as JDBCOda's generated defs.txt, must still win. That works here because the override is given absolute and absolute parts pass through. Whitespace around commas needs trimming. For JMS, the remaining overrides are just the provider URL and the poll frequency. The JMS tests themselves should keep passing unchanged, which shows the copied config still finds its definitions. The other four tests switch to the helper too, and the now-unused java.io and Properties imports go.